Serializing and parsing JSON across the app goes through an opaque helper class, `q5.f_2`, whose methods have one-letter names like `s` and `h`. Nobody can tell from reading the code what these calls do, which makes the request and response handling hard to follow and maintain. The wanted outcome is that these spots use the standard Gson API directly, with no change in behaviour.

In MyProductivity, the EQI technician request is turned into JSON through `new f_2().s(...)`, then passed to `AY().desENC`. The decrypted response is parsed back with `new f_2().h(responseInString, ResponseGetEQITechnician.class)`. From how they are used, `s` takes an object and returns a JSON string, and `h` takes a string and a class and returns an instance. That is the shape of Gson's `toJson` and `fromJson`. The same pattern appears in ASESignalLevel, AppPreferences, RechargeD2hFragment and WorkOrderSpecificFragmentNewForEcaf, along with `new g_2().b()`, which looks like a builder's `create()`. So I am replacing `f_2` with `com.google.gson.Gson` and `g_2` with `GsonBuilder` everywhere. I am not adding a new wrapper. A wrapper would only bring back the same indirection, and Gson already offers the exact two calls needed.

The surrounding logic stays untouched: the encryption step, the empty-string check, the `getErrorCode() == 0` test and the list handling. The imports have to change in every affected file, and other users of `q5.f_2` or `g_2` probably still need a grep. I also need to confirm that Gson is a declared dependency. A round-trip test would be useful: serialize a `RequestGetEQITechnician` with a technician ID set, and check that the field name and value in the JSON match what the server expects. Then parse a sample response and confirm `getErrorCode` and `getResult` come through intact.